The widget test helper that waits for an article to appear is flaky. It stops waiting once the title text matches, but the list callback may still be running on another thread. Later assertions then race it. The wait should cover the whole callback, so the tests are deterministic.

Right now `showsArticle` loops up to 500 times, idling the main looper and sleeping 10 ms, until the widget's title text view equals the article title. The title can show up before the list callback has returned, though. Under Retrofit's JVM platform that callback runs on OkHttp's thread, not on the main looper. So when the loop exits, the callback may still be doing work, such as storing state or starting the cover image request. The next assertion or test then races it.

Idling the looper cannot reveal a background thread, and I have no handle on that thread. What I can check is that OkHttp names the thread "OkHttp http..." while the call runs. So I'll keep looping while any live thread's name starts with "OkHttp http", as well as while the title is still wrong. The 500-iteration cap stays in place, so a stray idle OkHttp thread cannot hang the test. This depends on the naming convention, and I'll note that in the helper's comment.